The helper that creates the TypedValue for theme attribute lookups is called as a_2.h. That name tells a reader nothing, and it is used across many views, activities and formatters, in Java and Kotlin. The helper should have a descriptive name so theme-resolution code reads clearly and is easier to maintain.

In this transformer, both the primary-color span and the clock icon tint start from a TypedValue obtained through com.google.android.datatransport.runtime.a_2.h(context, "context"). The result is then passed to resolveAttribute with resolveRefs true, and its data field is read. The class and method names say nothing about what the call returns, so every caller has to look up the helper to learn that it just hands back a TypedValue. The fix is a pure rename of the class and method to StaticHelpers.newTypedValue. I keep the same package and the same two-argument signature, including the "context" label, so behaviour at each call site stays the same.

Because the helper is used widely, every reference has to move at once or the build breaks. That includes the fully qualified calls here, the imports in the settings and help activities, and the Kotlin enum. I still need to look for any remaining a_2 references in files I haven't touched. No new behaviour needs testing beyond a successful compile and unchanged colors when the code runs.